Every player and ad analytics event repeats the same inline check to drop an unrecognized play mode before setting it on the protobuf builder. The duplication is noisy and easy to get subtly wrong. Each event should share one place that decides when a play mode is absent, while the emitted events stay exactly the same.

Right now JVSubmitReportErrorEvent calls commonProperties.toPlayMode() and filters with takeIf so that it only sets playMode when the result isn't enums.PlayMode.PLayMode.UNRECOGNIZED. The same expression is copied into the stream end, overlay controls, video ad end, ad quartile and ad error events, in nearly the same form each time. I'd rather have a toPlayModeOrNull helper next to toPlayMode in the analyticsevents package. It returns null for the unrecognized case, so every call site becomes a plain ?.let. This matches the OrNull style I'm applying to the ad subtype and placement mappers. I'm keeping toPlayMode as it is for now, since other callers probably still depend on it. I'll need to check for those before removing anything.

Behaviour has to stay the same. When the mode is unrecognized, playMode is left at its proto default and is never set. Every other value is assigned exactly as before. A unit test should check that toPlayModeOrNull returns null for input that maps to UNRECOGNIZED and returns the same enum as toPlayMode for each known mode. It should also check that a built event has no playMode set in the unrecognized case.